The onboarding screen no longer lines up with the APIs it depends on, so it does not build and cannot be relied on. It calls methods and fields under short, unclear names that the ViewPager listener interface, the page indicator, the base activity, the onboarding page fragment and the analytics layer no longer expose. We need onboarding working again. Pages must register for page changes. Switching pages must hide the keyboard and restart a page's animation. Errors must surface to the user. The data-modified and start-button analytics events must fire. The bars and JSON conversion must behave as before.

The activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and g(int). The page selection logic lives in g: it hides the soft keyboard through InputMethodManager, then looks up the current OnboardingView through the adapter's weak fragment references and restarts any AnimationDrawable background. The interface's real callbacks are onPageScrollStateChanged and onPageSelected, so those @Override annotations cannot compile against it. Registration has the same problem: it goes through viewPager.b(activity), and the indicator is attached with pageIndicator.f(...). It is unclear what those short names were meant to be. I will use the names the libraries actually publish, which are addOnPageChangeListener and setViewPager, with the same arguments as now.

The same mismatch runs through the rest of the class, and it follows from changes made alongside this one. OnboardingView now calls ((OnboardingActivity) getActivity()).analytics.trackScreen(...) where it used to call pageTracker.setPageActive(...). So this activity probably has an analytics object from MasterActivity, and the static AnalyticsTracker.track calls in completeOnboarding become analytics.trackTrigger with the same AnalyticsTriggerPoints constants. The fragment's image view is now reached as image rather than imageView. The base activity helpers are referenced as applyBarColors, getGson and showErrorMessage in place of setBarColors, getJsonConverter and showError. I will check that each of these exists on MasterActivity and ActivityUtils with compatible signatures before relying on it.

I am choosing to rename call sites here and not to add adapter shims back into the base classes under the old names. Shims would keep the unclear names alive, and a shim named b or g still would not satisfy the ViewPager interface contract. The other files changed with this one take the same approach. For example, the gallery screen moves from scrollGalleryView.f, .g and .b to setThumbnailSize, setZoom and addMedia. Matching that keeps the codebase consistent.

Behaviour should not move. The null checks on the InputMethodManager, on fragmentReference and its referent, and on the image and its background all stay. The instanceof AnimationDrawable guard stays, so a static background is left alone. The order stays too: keyboard first, then the animation restart. In completeOnboarding, the modified-data event still fires only when dataModified is true, and the start-button event always fires, both before saveProfile. The error callback still passes null, the error and true.

Some things still need a look. I need to confirm whether onPageScrolled is already implemented correctly further down the class, since the interface requires all three callbacks. I need to check that pagerAdapter.fragments is still keyed by position. I also need to check that showErrorMessage treats the boolean the way showError did. The fragment now writes with onboardingData.addProperty and reads with get(...).getAsString(), so onboardingData probably behaves like a JSON object. Any remaining code here that reads it should be checked against that.

A test should pin down a few things. After the content loads, the pager has the activity registered as a listener. Selecting a page hides the keyboard and calls stop then start on an AnimationDrawable background, but not on a plain one. A missing fragment does not crash. completeOnboarding records the data-modified trigger only when dataModified is set and always records the start-button trigger. A failed content load routes to the error display.